The verse list adapter is hard to read because its local variables have numbered or misleading names. The default preferences are held in `prefs2`, the "scrolldec" preferences and their editor are `prefs1` and `edit1` in three separate methods, and the colour picker dialog is called `colorCalendar` even though it has nothing to do with a calendar. Rename these locals so each name says what it holds. Similar renames are happening in other files of the project. Behaviour, preference keys and stored values must stay exactly the same.

In the adapter's constructor, the default shared preferences are read into a local named `prefs2`. The "size" step is taken with a default of 3, and 14 is added to get `textSize`. There is no `prefs1` beside it, so the "2" carries no meaning. Three places, `removeVersesHighlightColor`, the `onColorSelected` callback inside `setVersesHighlightColor`, and `addBookmark`, each open the "scrolldec" preferences as `prefs1` and take an editor `edit1`. Each one writes `fromObserve` true and applies it. After working out the lowest selected verse number, each writes `fromObserve`, `verseId` and `fromWhere` = "bookmark" and applies again. The colour picker is a `ColorPickerDialog` held in `colorCalendar`, which is simply a wrong name.

The problem is only readability. The suffixes 1 and 2 suggest some link between these values that does not exist, and "calendar" sends a reader looking for date logic. I plan to rename `prefs2` to `prefs`, since it is the only default-preferences handle in the constructor. `prefs1`/`edit1` become `scrollPrefs`/`scrollEditor`, after the "scrolldec" file they point at. `colorCalendar` becomes `colorPickerDialog`. Using `scrollPrefs` keeps the name in line with the same rename in the chapter page fragment, so the same preference file is known by one name across the project.

The code suggests a bigger step. The same block of opening "scrolldec", writing `fromObserve`, then writing the bookmark scroll target appears three times almost word for word, and a small helper would remove that. I am not doing that here on purpose. This pass is meant to contain only renames, so a reviewer can confirm at a glance that nothing changes. Pulling the writes into a helper would change where `apply` happens and in what order, and that deserves its own review. The double `fromObserve` write and the reuse of one editor across two `apply` calls stay as they are.

What must not change are the string literals: "size", "scrolldec", "fromObserve", "verseId", "fromWhere", "bookmark", and the "set notes color" fragment tag. These are stored keys or identifiers that other screens probably read, so renaming any of them would break saved state. The `initialize` arguments, the `Activity` cast for `getFragmentManager`, and `mColors` also stay untouched.

There is one scoping detail to check. Inside `setVersesHighlightColor`, the anonymous listener declares its own `scrollPrefs` and `scrollEditor`. The enclosing method has no locals with those names, so nothing is shadowed there. The new local `colorPickerDialog` could hide a field of the same name if the adapter has one. The activity uses a field with that name, but I still need to look at whether the adapter does. If it does, I will pick another name so the local does not silently hide it. Each method keeps its own separate locals, so renaming them one method at a time cannot mix them up.

Since behaviour is unchanged, the main check is that the project compiles and that every old name has been replaced. That means no stray `edit1` or `prefs1` inside the anonymous class. If there are tests around the adapter, they should confirm that after a bookmark, a highlight or a highlight removal, "scrolldec" holds `fromObserve` true, `verseId` equal to the verse number of the first selected position, and `fromWhere` "bookmark". They should also confirm that `textSize` is still the stored size plus 14, which is 17 by default. Those results should be identical before and after the rename.